The two half-moon shadow drawing routines in the LunarPhases applet keep their loop bounds in local variables called jim and kim. The names say nothing about what the values are, which makes the upperLower branching hard to follow. Please give them descriptive names so the vertical range each routine shades is obvious to the next reader, with no change in behaviour.

Both shadow routines pick a vertical range from upperLower and then loop Y from jim up to kim inclusive. In the first routine, upperLower == 1 sets the range shadowWidth to 50, and any other value sets 0 to shadowWidth. The second routine tests upperLower == 0 with the same two ranges. jim is always the starting Y and kim is always the inclusive ending Y. Neither name hints at that, so a reader has to trace every assignment to see that these are loop bounds. That hurts most where the branch conditions differ between the two routines.

I'll rename them to firstY and lastY. "last" suits an inclusive bound better than "end", which often suggests an exclusive one. The rename is purely local. The declarations, the four assignments per routine and the for header change together, and the conditions, the X computation and the arc drawing stay as they are. I won't merge the two routines or change the upperLower tests in this pass, so the difference between them stays readable. Since behaviour shouldn't change, the check is that the applet renders the same phases as before, including the edge values shadowWidth 0 and 50.